The tappable, label-carrying buttons on the query forms are typed as `Command2`, and their text lives in a field called `label2`. Neither name says what the thing is or what the field holds. This makes the listeners and the form layout code harder to read, and it makes the tests harder to write. I want the type and its text field to have descriptive names across the app and tests. Behaviour, labels and tap areas should stay the same.

This is a pure rename. The button type `Command2` becomes `ImageButton`, and its text field `label2` becomes `caption`. In `SignQueryListener`, the completion handler uses `focusedItem` to work out which item was chosen. It then rewrites that item's text with a prefix such as "查询类别：", "选择星座：" or "其他选项：". When a category has no other options, the third item falls back to "其他选项：无". `onPopupChanged` takes the button as its parameter. Every one of these uses needs the new names, and the branching logic must not change.

The rename cannot be done in one file. `ScreenHandler.onPopupChanged` is the base method. If its signature changes, every override must change with it, or the overrides no longer compile. That covers `TranslateListener`, `LotteryMenuListener`, `ProvinceCityListener`, `BackCommand` and the other handlers. `QueryFormScreen` declares its item fields with the type and measures `caption` to size each button's bounds. The width rule stays the same: it is still based on the string width of the text, so tap areas do not move. `QueryFormTest` casts `focusedButton` and asserts on the text, so it must use the new names too. Whatever other code reads `label2` or draws the button still needs a sweep. Adding an alias instead would leave two names for one concept. The existing tests already pin down the behaviour, such as "查询类别：星座+血型" and "其他选项：AB型", and they should pass unchanged apart from the names.